The product detail fragment crashes when a user leaves the page before the background loads of shop information or evaluations finish, because those loads try to post results to an activity that is no longer attached. The market price label also loses its normal text styling when it gets the strikethrough. The page should survive being closed early, and the crossed-out price should otherwise render like the other labels.

The shop load and the evaluation load each run on a background thread. When each finishes, it calls getActivity().runOnUiThread(...) to update the shop name and logo or the comment panel. If the user backs out first, the fragment detaches, getActivity() returns null, and the call throws a NullPointerException on that worker thread. I plan to fetch the activity into a local FragmentActivity once and return early if it is null. Nothing is left to update once the fragment is gone, so dropping the result is correct. Checking isAdded() would still leave a window where the activity reference changes between the check and the call, which the local variable closes. FragmentActivity needs to be imported if it is not already.

Separately, page1_marketPrice_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That probably strips anti-aliasing and similar defaults, so the price looks rougher than the text around it. OR-ing the strikethrough into getFlags() keeps those flags. A test should detach the fragment before each background task completes and assert there is no crash. It should also assert the market price paint has the strikethrough flag while keeping its earlier flags.